Several activities carry leftover clutter, and the image viewer's onCreate is one example. It declares a string, assigns it a throwaway `new String()`, and then overwrites it with the HTML. The code should read cleanly and show the image exactly as it does now. This is a cleanup that makes maintenance easier, not a fix for a user-facing bug.

In verImagen, the method declares webData2, assigns it a new empty String that is never used, and then reassigns it to the HTML that wraps an img pointing at file:///android_asset/ plus archivo. That string is passed to loadDataWithBaseURL. The empty allocation does nothing, and the separate declaration hides where the value really comes from. I'll declare the string once at the point where the HTML is built and call it webData, since the "2" has no meaning. The concatenation stays as it is, so archivo still goes in unescaped, and the loadDataWithBaseURL arguments stay identical. The comment about archivo stays with the line it describes.

The same cleanup runs through other activities. The donaciones activity has a similar dead `new String()` to drop. In listadoRutaEstaciones, `new Integer(x).toString()` becomes String.valueOf and sacaImgA gets a clearer name. I don't expect behaviour to change. A quick manual check that an asset image still renders in the WebView with zoom controls should be enough.